The Javadoc in ScriptWriter and in related classes names one vendor's product ("Quartus", "ModelSim", "System Console") where it means the toolchain in general. I want that documentation to use neutral wording such as "the suite's project" and "simulator script". The behaviour and the public names stay as they are. That way the comments describe the role each tool plays, not a brand.

In ScriptWriter, the class Javadoc says it writes a Quartus project (.qpf/.qsf) and a ModelSim script (_msim.do). The @param for familyName on writeQuartusAndMsim calls it the device family of the Quartus project. The same branding appears across the codebase: in BaseRunTclPlugin, ISetQuartusProjectInfo, ProcessFactory, HPath, ModuleGenerateHDL, DesignCommandsTest and the debug console's switch list. I am rewording these comments to "a project of the suite", "the suite's project" and "simulator script". The file extensions .qpf/.qsf and _msim.do stay as they are, because they are real artefacts.

I am deliberately leaving identifiers alone: writeQuartusAndMsim, ISetQuartusProjectInfo, fQuartusRootDir. Renaming them would change the API and touch callers, and the goal is only to neutralise the prose. Because only comments change, nothing compiles differently. No test needs to pin behaviour beyond the existing ones still passing.